This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers are being moved onto. It still uses the old storage and expander class names, read/write calls, the old failure check, the old cancelled-state enum, and the old AudioService callbacks. When it expands a playlist it copies playback fields that the expander does not take. It should build and behave like its siblings against the common API: same load, save, cancel and expand behaviour, and expanded playlists should keep the current playlist's descriptive metadata.

Right now the service keeps two volatile fields, typed as Playlist.Expander and Playlist.Storage, so that onStartCommand and onDestroy can cancel work the worker thread is doing. loadPlaylist creates a Storage and calls read. It treats the result as usable only when isCancelled and isFailed are both false. It then compares the playlist's age with maxMilliAge and either builds the playlist and calls AudioService.playlistLoaded, or sets STALE. The save path calls write. Cancellation sets loader.state to Playlist.Storage.State.CANCELLED. The expand path builds an Expander from the current playlist's id and name, copies mode, position, order and flags onto it, and reports through AudioService.playlistExpanded.

The other playlist managers are being moved onto one vocabulary. That means Playlist.PlaylistLoader with load, save, hasFailed, getPlaylist and timestamp, a LoaderState enum for the state field, and isRunning and isPending for the cancel checks. It also means Playlist.PlaylistExpander built from an id and a folder, with source, description, author and category as the fields copied from the current playlist, and AudioService.onPlaylistLoaded and onPlaylistExpanded as the callbacks. This class is still on the old names, so it has to follow. Otherwise it is the one place still tied to types and methods that the shared code no longer offers under those names.

I am keeping this to a rename and realignment, not a restructure. The fields keep their volatile modifier and their comment, because the threading reason for it does not change. The age logic stays exactly as it is. "now" is taken before load, and the playlist counts as fresh when maxMilliAge is zero or less, or when the age is between 0 and maxMilliAge inclusive. Everything else is STALE, including a negative age from a future timestamp. Both cancel sites, onStartCommand's ACTION_CANCEL branch and onDestroy, keep their conditions. onDestroy still skips the loader while status is SAVING and still cancels only when isPending or isRunning. Only the enum constant becomes PlaylistLoader.LoaderState.CANCELLED.

The expand path is the one place where meaning shifts, not only spelling. The expander's second constructor argument becomes the playlist's folder instead of its name. The fields copied across become source, description, author and category instead of the playback mode, position, order and flags. The sibling managers copy the same four metadata fields, so I am doing the same here and updating the comment to say metadata. It probably matters whether callers expected the expanded playlist to keep the current playback mode and position, so where that state lives now still needs a look. I won't try to carry it through the expander.

Outside this class, Playlist and AudioService have to really expose these names. That means PlaylistLoader with a public state field and LoaderState, PlaylistExpander with the four metadata fields, expand(...).build(), and cancel, and the on-prefixed AudioService callbacks. Any remaining managers on the old names need the same treatment, or the build breaks elsewhere.

A test should load a saved playlist with maxMilliAge set to zero and check FRESH. It should check STALE once the age passes the limit and also for a timestamp in the future, and confirm that onPlaylistLoaded receives the playlist. A cancel intent during loading should leave the loader in LoaderState.CANCELLED. A save should reach SAVED and survive onDestroy while it is running. Expanding a playlist should produce one whose folder, source, description, author and category match the current playlist, and it should fire onPlaylistExpanded.